The calc editor actions still refer to the old sheet type `CVSheet`. Across the document model the active sheet is now `com.tf.cvcalc.doc.CalcSheet`, so the shape-text editing action no longer compiles against the book's active-sheet type. It needs to work with the current sheet type so the editor builds and text editing on shapes keeps working.

In `ShapeTextEditAction.doIt`, the action takes `getEditorActivity().getBook().getActiveSheet()` into a `CVSheet` local. It then looks only at the first shape of the current shape range to decide whether to start text editing. The sibling actions in this package are moving to `com.tf.cvcalc.doc.CalcSheet` for the active sheet: `ToggleCommentsAction` already declares its sheet locals that way, and `ResizeAction` imports that type instead of the `com.tf.calc.doc` one. So this file's `CVSheet` import and declaration are probably out of step with what `getActiveSheet()` now returns.

I will only change the import and the local's declared type. I will not add a cast, because `ToggleCommentsAction` assigns the active sheet straight into `CalcSheet`. How the sheet is used further down in `doIt` stays the same. I still need to check that every method this action calls on the sheet exists on `CalcSheet`. The build compiling cleanly is the main test, and beyond that text editing on a simple shape should still start as before.